A new menu test needs to play a round through to its end, just as the play tests already do. That "play the hint or pass" helper lives privately inside PlayTest. Other test classes should be able to reuse the seat-0 autoplay and the round-to-end loop instead of copying them.

Right now PlayTest has a private playOrPass() that clears the selection through its own `table` field. If there is a current top play (GetCurMaxIndex() >= 0) and GetTiShi() finds no hint, it taps pass. Otherwise it taps play twice: the first tap takes the hint and the second plays it. roundEndSettlesStoresAndDealsAgain repeats this inline, up to 400 steps until GetState() is 20. MenuTest's restart test needs exactly that sequence, so copying it there would duplicate fragile game-driving logic.

I'll move both pieces into Host as static methods that take the MainUI. Host already holds tapPlay, tapPass and awaitTurn. Because `table` belongs to PlayTest, the helper clears through ui.panelView.handView.clearSelection() instead. I'm keeping the 400-step cap so a round that never ends can't hang a test. The loop expects seat 0 to have the turn when it starts, so callers should awaitTurn first. Every other PlayTest call site switches to Host.playOrPass(ui), and roundEndSettlesStoresAndDealsAgain calls Host.playRoundOut(ui) instead. The existing round-end test, now calling Host.playRoundOut(ui), should still pass, which shows the move kept the behaviour.